The preference getters in TrainTimeTable (fetchURL, fetchDeviceID, fetchID, fetchShowAdd) use misleading local names. The SharedPreferences handle is called "firebas" and the strings read back are called "fbID". That suggests a Firebase ID, even though the values are a URL, a device id and an app id. The names should say what they hold, consistent with the other screens being tidied the same way, so that nobody misreads what these methods return.

Each getter in TrainTimeTable opens the "com.jaldeza.apps.railyatra" preferences in private mode and reads one key. These are "url", "deviceId" and "id", with "local" as the default, plus "ok" as a boolean defaulting to false. The handle is called firebas and the result fbID in every string getter. That name fits none of the keys, which makes a reader think these methods return a Firebase identifier. The other activities carry the same fbID variable in their copies of these getters. This cleanup renames it across those screens, so TrainTimeTable should match: prefs for the handle and value for the result.

The method names, signatures, keys, defaults and return types stay exactly as they are, because callers depend on them. Only local identifiers change, and okcondition is left alone since it is already descriptive. These getters are duplicated in many activities, and pulling them into one shared helper is tempting. But that would change call sites and go beyond a naming cleanup, so I keep each copy in place. Nothing outside the methods refers to these locals, so no other code in this file needs to change. A test would only need to confirm that each getter still returns "local" or false when its key is unset, and the stored value once it is set.